When the user sets the "show status bar" setting, the main screen still opens full screen and hides the status bar. The setting should really keep the status bar visible. By default the app should stay full screen. A regression test should hold both cases.

As things stand, MainActivity opens with FLAG_FULLSCREEN on its window. The settings_ShowStatusBar preference, stored as an int, is probably read too late or not applied to the window at all, so the flag stays set whatever the user picks. The fix belongs where the activity sets up its window. It should read the preference before the content is laid out and leave FLAG_FULLSCREEN off when the value is 1. I'd rather skip that flag than add it first and clear it later, so the window never flashes full screen. I still need to check the other screens that read this setting, to see whether they behave the same.

The test in CoreJobsTest should pin down both states through the window's layout flags. A fresh MainActivity under default prefs has FLAG_FULLSCREEN set. After settings_ShowStatusBar is written as 1, a newly built MainActivity has the flag clear. Building a new activity, rather than recreating the old one, keeps the result from depending on any state the first one cached.